The approved-requests list screen is out of step with its view model. The view model's properties were reworked: the header now has a title and a count, there is a show-empty-view value, a search-hint visibility, a search-box-closed state, and a search-open click handler. The screen's binding still asks for the old empty text, count text, content visibility and cancel click, so it probably no longer builds and cannot drive the new header and search UI. The screen should show the header title and count, the empty view, the search hint and the search-box state from the view model's current properties. Tapping the search control should open search, the same way the denied list screen does.

The binding's execute step reads the view model once per dirty group. Under 0x10c it fills viewModelEmptyText from getEmptyText(). Under 0x114 it fills viewModelCountText from getCountText(). Under 0x184 and 0x124 it reads getEmptyViewVisibility() and getContentVisibility(), and under 0x144 it reads isSearchBoxClosed(). The click listener forwards onClick to onCancelClicked. The view model now exposes getRequestsHeaderTitle, getRequestsHeaderCount, getShowEmptyView, getSearchHintVisibility, getSearchBoxClosed and onSearchOpenClick instead. So each of these reads, and the forwarded click, has to call the new name.

I am keeping this to the call sites. The locals, the dirty-flag masks and the null-view-model defaults (null for the texts, 0 for the visibilities, false for the closed flag) all stay as they are. The setters that consume those locals also stay the same. Renaming the locals to match would touch every place that applies them to views and would gain nothing at runtime. The cost is that the "read viewModel.emptyText"-style comments and the local names now describe the old properties. A later cleanup could align them. The null path does not change: with no view model, every read falls back to its default and the listener locals stay null, so the old listeners are still cleared.

The denied list binding needs the same treatment. Its searchBoxClosed read moves to getSearchBoxClosed, and its click forwarding moves from onDismissClick to onSearchOpenClick. The layout expressions behind both screens still need a look so that they name the new properties. Otherwise these bindings drift again the next time they are produced. A test should bind a stub view model and check several things: the header views get the title and count text, the empty view and search hint take the returned visibilities, and the search box follows getSearchBoxClosed. Clicking the bound control should call onSearchOpenClick exactly once. Binding null should clear the listeners and the text.